On the calculation rule list page, the account name column in the rules table shows nothing. Every rule listed belongs to the page's account, so each row should show that account's name. Without it the column is empty and gives no context.

The controller builds the rules table and sets its selection mode to MULTIPLE. It then wires transactionObservableList through a FilteredList and a SortedList into the table. The accountName column never gets a cell value factory, so JavaFX has nothing to read and leaves each cell blank. The column's value does not depend on the row at all. The rules shown are the current account's, so the value is just getAccountName(). A property value factory keyed to a field on the rule would be wrong, because the rule objects probably do not carry the account name.

I set the factory in the same setup block with a lambda. It returns a ReadOnlyObjectWrapper<String> around getAccountName(), since the value is fixed per page and does not need to be observable. One edge case: if getAccountName() returns null before the account is known, cells simply show blank. That should be checked. A test should load the page for a named account and confirm that every row's accountName cell equals that name.